The string resources use opaque numeric prefixes like p2_, p3_ and p5_, such as p3_no_project and p2_account_not_registered. Nobody can tell which screen a string belongs to. Rename them so the prefix names the feature area, onboarding, overview or device, for both app code and tests.

Today this onboarding test checks the empty-state label against R.string.p3_no_project. It checks the unregistered-account toast against R.string.p2_account_not_registered. ForgetPwdActivity shows that same toast, and the overview and device tests use p3_ and p5_ strings. The prefixes carry no meaning. Renaming the resource keys to overview_no_project and onboarding_account_not_registered makes the owner obvious. The same goes for the device_ strings, such as device_total, device_cmd_invalid and device_socket_on. I rename the keys rather than add aliases, so there is one name per string and no stale duplicates.

Every reference has to move at once, or the build breaks on a missing R field. That covers the values files, including any translated locales, which still need a look. It also covers activities like ForgetPwdActivity and all three test classes. The displayed text itself should not change. The tests stay as they are apart from the keys they resolve. They still compare shown texts and toasts against text(...) of the resource, so they now check that the renamed keys resolve and are wired through.